The fermentation barrel's menu class is much longer than what it does. It repeats the item-handler lookup for every barrel slot, builds the player inventory with nested row and column loops, and spreads small helpers and the shift-click logic over many lines. I want it condensed in step with the tidier barrel block entity, with no change in behaviour. Slot positions, the progress-bar height, and where shift-clicked items go must all stay exactly as they are, because the screen and players depend on that layout.

Today the menu adds the barrel's three slots (ingredient at 56,17, juice bottle at 56,53, output at 116,35) by calling blockEntity.getItemHandler() three times. It then fills the main inventory with a row/column double loop at y = 84 + row*18 and the hotbar at y = 142. isCrafting checks the first data value. getScaledProgress scales progress against maxProgress into a 26-pixel bar, and it returns 0 when either value is zero. The quick-move handler sends barrel items into the player range in reverse, and sends the player's items to slot 1 if they carry the FERMENTABLE_JUICES tag, or to slot 0 if not.

Nothing here is broken. The need is readability. The block entity has just been collapsed into one-line overrides, and the menu should read the same way. I'll fetch the handler once into a local IItemHandler and reuse it for the three barrel slots. I'll replace the nested loop with one loop over inventory indices 9 through 35, placed at x = 8 + i%9*18 and y = 66 + i/9*18. Since i/9 runs from 1 to 3, the rows land on 84, 102 and 120, which is the same as before. The hotbar loop stays as it is.

I considered keeping BARREL_SLOTS as a named constant. It appears only in the quick-move split, though, and the class comment already states that slots 0–2 belong to the barrel and 3–38 to the player. Inlining 3 keeps that rule in one readable place. BAR_HEIGHT stays as a constant, because the value 26 must match the texture, and a short unit comment is enough.

In getScaledProgress, the old zero check on progress is redundant, since 0 * 26 / max is already 0. The only real guard is against division by zero, so I'll keep just the max == 0 check. In quick-move I'll fold the moved flag into the if condition. The target choice, the reverse flag for barrel-to-player moves, and the copy/setChanged/onTake sequence after it all stay identical. The juice slot's stack limit of 1, set in the block entity's getSlotLimit, still governs how much a shift-click can drop into slot 1.

For edge cases, I'll check that the hotbar index arithmetic still maps menu slot 30 to hotbar slot 0, since 3 + 27 = 30. Shift-clicking output with the reverse search should fill from the end of the hotbar first. An empty source slot must still return the empty stack, and maxProgress == 0 must not throw.

A test should pin down the whole flow through the real menu. It should check the following. A grape juice bottle placed in slot 1 drains 250 into the tank and leaves a glass bottle. An ingredient in slot 0 starts crafting. The scaled progress partway through equals progress*26/72, and the screen's second blit has that height. When fermentation finishes, wine sits in slot 2, slot 0 and the tank are empty, and crafting stops. Shift-clicking slot 2 lands the wine in inventory slot 8. A second case should show that an ingredient shift-clicked from hotbar slot 0 (menu index 30) goes into the ingredient slot, and that nothing starts without juice.